QuestionFragment has to cast whatever the data manager returns for a question's solution to Solution before it can render it. The lookup should hand back a properly typed solution, so callers need no casts and type mismatches surface at compile time, not at runtime.

Today QuestionFragment renders a solution in two places. It does so in its setup path when dataManager.getSolution(questionId) is already non-null. It also does so in onSolutionLoaded once the observed LoadState reports success. Both calls wrap the lookup in a (Solution) cast. That means getSolution probably returns a broader type, such as Object or a generic base, which forces every caller to cast and would only fail with a ClassCastException at runtime.

The better fix is at the source. Once the data manager's getSolution declares Solution as its return type, both renderSolution calls can pass the result straight through. That change sits in the data manager, along with whatever map or cache backs it. Other callers of getSolution probably carry the same cast and should be cleaned up too, which still needs a look. Behaviour should not change: the null check and the isSuccess gate stay as they are. A compile is the real check here, plus a test that a loaded solution still renders both immediately and after the load completes.